Every time the home screen resumes with an activated session, it refreshes the marketplace config over the network. That happens even when the startup bootstrap was just done and is still fresh. The home screen should skip this redundant refresh when the recent bootstrap can still be used, just as the resume check already does.

In `onResume`, `HomeFragment` launches a coroutine in the view's lifecycle scope. If `dorsarixSession.isActivated()` is true, it calls `dorsarixDeviceService.refreshMarketplaceConfig()` unconditionally and then runs `applyModulesUi()`. So any return to the fragment triggers a fetch, including one right after a bootstrap has completed. The device service already exposes `canUseCachedStartup()`, which probably reports whether the last bootstrap is still fresh. Gating the refresh on the negation of that check keeps one freshness rule in one place. Adding a timestamp or throttle inside the fragment would duplicate that rule and could drift from the resume check.

`applyModulesUi()` still runs either way. When the refresh is skipped, the shortcuts read the WB and Ozon flags already held by the session. A non-activated session still never refreshes, and I'll update the comment to match. A test should verify three things: no refresh call when the session is activated and the cached startup is usable, a refresh when it is activated but the cache is stale, and that the UI is applied in every case.